The audio cache stores each episode's saved play position in milliseconds, but the code calls it a "priority": the getters and setters on the cache map, the cache service and the provider interface, plus the item field. That name misleads anyone reading the playback or seek-bar code and invites misuse. I want the stored value named for what it is, a play position, throughout the cache API, its callers and its tests. Cache behaviour and the saved cache file must stay exactly as they are.

Today AudioCacheMap.getPriority returns the item's priority field, or 0 when the key is absent. Its own doc comment already calls that value the stored play position in milliseconds. The episode screen writes it with setPriority on every play, seek and reset to 0. The seek bar reads it back through getPriority when the service is not on the current track. So the value is purely a position, and only the name is wrong. I'm renaming it all the way down: the interface method on AudioCacheProvider, the service's getPriority, setPriority and setPriorityState, the map methods, and the CacheItem field, so no half-renamed layer is left behind. I'm not adding aliases alongside the old names, because two names for one value is the confusion I'm removing. The serialised format only depends on the order of the write and read calls, and that order stays the same. Existing audio_cache.dat files and the legacy-file migration should keep reading as before. The service still returns -1 when there is no map.

Beyond the episode activity and the service, any other implementer of AudioCacheProvider, and anything else that touches CacheItem's field, probably needs the same rename. The compiler will point those out. The tests in EpisodePlaybackTest and AudioCacheTest only change method names. They should keep asserting the same values: the paused position, 15000 and 40000 after drags, 0 after a reset, 5000 migrated from the old cache, 7 after a merge, and the position of b read back from the file after stop. Those values passing unchanged shows that behaviour and persistence are untouched.